The resource-lookup helper is called through a terse abbreviated name, getResId, which reads poorly at every call site. Every view holder, base view and fragment that resolves view ids and layouts by name should use one clearer, spelled-out name. Behaviour must not change.

Today GiftViewHolder's constructor resolves its four TextViews (tvw_gift_name, tvw_gift_description, tvw_is_received, tvw_receive_result). It does this by passing ResourceUtils.getResId(context, "id", name) into itemView.findViewById. The same pattern runs through the SDK. It appears in the other view holders, in the findView helpers of BaseContentView and BaseFragment, in BaseFragment's layout inflation, and in the click-id comparisons in AccountBindPhoneContent. The goal is a more readable name, getResourceId, with the same arguments: context, resource type, resource name. I am not keeping an alias or a deprecated forwarder. The callers all live inside the SDK, so a plain rename keeps a single name in use.

In this file, only the four lookups change. The casts, the CacheManager setup and the SdkManager setup stay as they are. Everything else depends on the getResId method in ResourceUtils itself being renamed, and on every remaining getResId caller in other files being updated. I still need to search the project for any I have missed, because one stray call breaks the build. Compiling is the main test. A quick check that the gift item still binds its views is also worth doing.